Two tests in the main screen test class each carry the same six-step sequence that sets up a playlist opened in both the Playlists tab and the Top tab. In one test the sequence comes after some back-navigation assertions; in the other it comes right after `start()`. Because the sequence is copied, any change to how a playlist is opened (a new view id, a different wait condition) has to be made twice, and the copies can drift apart. I want that shared navigation written once and used by both tests, with each test's behaviour and assertions unchanged.

Right now `MainScreenTest` has two tests that open a playlist the same way, step for step. Each taps `layoutPlaylist`, taps row 0 of the Playlists tab's list once `rows(...)` reports one row, and taps `layoutFavorite`. Then it taps `topPlaylist` in the Top fragment, waits until that list's adapter is a `PopularAdapter`, and taps row 0. The first test, about back navigation, then switches to the Playlists tab and presses back. The second test, which saves state, asserts that the top of `fragment_root_top` is a `PlaylistDetailFragment3` and then builds a `Bundle`. There is no bug here, only the duplication: the sequence has an async wait in the middle, which is exactly the part most likely to need tuning later.

I'll move the six steps into a private helper next to the existing dialog helper. I'll give it a long descriptive name that matches how the test methods in this class are named, plus a short doc comment. The helper uses only things the tests already reach: `activity`, `tap`, `tapRow`, `rows`, `view` and `waitFor`. So it needs no parameters. I could make the tab ids or row indexes parameters, but both callers use the same values, and a bare sequence reads more plainly. I'll leave the steps around it where they are. Each test still sets up its own `Playlist` and calls `start()`, and the back-navigation test keeps its first assertions before the call. Folding `start()` into the helper would tie it to the wrong test.

The order of steps matters. The wait for `PopularAdapter` has to stay before the final `tapRow`, or the tap could land on the placeholder adapter. The helper does not tap back to the Playlists tab. The first test does that itself afterwards, while the second test wants to stay on the Top tab for its `PlaylistDetailFragment3` assertion.

Nothing outside this test class needs to change. There is nothing new to test. The check is that both tests keep passing with exactly their current assertions, which shows the helper reproduces the sequence the tests depend on.